The event bus class in in.melvivan.data.util is now named RxBus instead of RxEventBus. PubPresenterMembersInjector still imports and accepts the old type, so it no longer compiles. It needs to use the new name so injection keeps working.

PubPresenterMembersInjector imports in.melvivan.data.util.RxEventBus, and injectEventBus(PubPresenter, RxEventBus) assigns that bus to instance.eventBus. The class is being renamed to RxBus across the codebase. The other injectors (Discover, Watchlist, CommunityFeed, UserProfile, InstallReferrerHandler, ReplyNotificationReceiver) and their target fields are switching at the same time. If this file stays as it is, it references a type that no longer exists. I could keep an alias or a subclass named RxEventBus, but that would keep two names for one bus alive. A straight rename of the import and the parameter type is cleaner.

The Javadoc says DiscoverPresenter takes the same type, so one bus instance can serve both presenters. That comment should name RxBus too. DiscoverPresenterMembersInjector moves to RxBus as well, so the claim stays true. PubPresenter's eventBus field probably also needs to become RxBus, and I still need to check that, along with any other remaining references. The method name injectEventBus stays as it is. The check here is mainly that the project compiles and that injection still delivers the same bus instance to each presenter.